When the back end replies with something that is not JSON, such as an HTML "busy" page, the share-money ranking screen does not reliably end up empty. A bad reply should leave the list empty, just as a missing back end does.

In ShareMoneynActivity, each list handler starts with spersions (or sumdesc) set to null and size set to 0. It then tries to read the "persions" field out of a JSONObject. If the reply is not JSON, the constructor throws before anything is assigned, so the string stays null. The later code that turns that string into a list of Persion probably cannot cope with null, so the adapter gets nothing usable, or the handler fails outright. I could add null checks after each try block. Starting each string as "[]" is smaller, though: the rest of the handler stays the same and simply parses an empty array. This applies to all three handlers, including the sumdesc one.

FollowActivity has the same weakness. There I can wrap the list parse and fall back to an empty ArrayList. For the share screen, the existing test already covers the case with no back end. I will extend it by having the backend helper answer "<html>busy</html>", clicking renshupaihan, and checking that the list shows no names. The server must be stopped afterwards.